OverlayFeatureView still calls CommonManager.ensureInit() from an init block placed between its property declarations. The overlay should no longer trigger that shared initialization during construction. It should just build its helpers, so constructing the view has no hidden global side effect.

Right now OverlayFeatureView has an init block that calls CommonManager.ensureInit(). It sits after confirmDialogView and lensPreviewController and before zaltaLinOverlay and presetIntroOverlay. Because Kotlin runs property initializers and init blocks in declaration order, the call fires partway through construction. A comment exists only to explain that ordering. The whole class is coupled to CommonManager for that one call, and it is probably the only use left in the file, so the common.CommonManager import can go too. I am removing the block, its comment and the import, not moving the call to another point in the sequence. Moving it would keep the coupling, and the position-dependent comment would still be needed.

The open risk is whether anything built later in the class, or code that runs after the view exists, still relies on CommonManager having been initialized here. I need to check the remaining CommonManager callers before I drop the call. If something does depend on it, the initialization belongs with that caller, not in this constructor. A test should build OverlayFeatureView and confirm that every helper property, including zaltaLinOverlay and presetIntroOverlay, is initialized without CommonManager having been set up first.